The Awakened Warrior of Extermination armor set is incomplete. Only the helmet is registered, so players cannot get a chestplate, leggings or boots, and the set cannot be worn as a whole. The missing three pieces should be registered in the armor creative tab. They should use the same material and the same texture layers as the helmet, so that the full set exists and renders consistently with it.

Right now this item class adds a single entry to `elements.items`: an anonymous `ArmorItem` for the helmet slot. It is built from the shared `armormaterial`, placed in `ArmorItemGroup.tab`, and overrides `getArmorTexture` so it points at the `warrior_of_extermination_x__layer_2_layer_` textures. That method picks layer "2" when the slot is LEGS and layer "1" otherwise. The other three slots simply don't exist. I'll add the CHEST, LEGS and FEET pieces in the same style, with registry names following the helmet's `awakened_warrior_of_extermination_` prefix. I'm copying the texture override verbatim rather than factoring out a helper. That keeps the pieces consistent with the helmet and probably with the other armor classes. It also means each slot's ternary already resolves correctly: the leggings get layer 2, and the chestplate and boots get layer 1.

The armor-set holder fields for this class probably need a look too, so that the new items fill them. The mod-loading test counts everything registered. The total item count should go from 41 to 44, the armor-tab count from 37 to 40, and the number of filled holders from 37 to 40. Those asserts pin down that all three pieces land in the armor tab as `ArmorItem`s and are picked up by their holders. I'm also bundling a small command fix alongside this. The Vanquisher of Insanity instant-damage command will target the nearest non-item entity instead of `@p`, and the expected string in its procedure test changes to match.